The pairing tests repeat the same two clicks, on the connection status icon and then on the "got it" button of the permission help, to reach the permission prompt. That sequence is copied in several tests and in a separate helper used by only one test. The wanted outcome is one shared way to reach the prompt, with the existing start-pairing helper built on top of it and the one-use helper gone. The aim is less duplication and tests that read clearly, with no change in what they check.

Right now `startPairing` clicks `R.id.conn_status` and `R.id.got_it`, checks that the perm help flag is cleared and a "waiting" dialog is showing, then grants the permission. Three other places copy the first two clicks. `aCancelledPermissionRequestScansNothing` and `aRecreationDuringThePermissionPromptLeavesTheScreenFree` write them inline. `startPairingDenied` adds `answerPermission(false)` after them, and only `permissionDeniedForGoodExplainsWhy` calls it. None of these copies does anything different, so the step that reaches the permission prompt should be a small helper of its own.

I'll pull the two clicks into a private method named after what it does, which is opening the permission prompt. `startPairing` will call it and keep its assertions and `answerPermission(true)` unchanged. The two inline copies will call the new method. I could have kept `startPairingDenied` and built it on the new helper, but a helper with a single caller only hides the denial. Calling the new method and then `answerPermission(false)` directly in `permissionDeniedForGoodExplainsWhy` makes that test show it denies the permission. So I'll delete `startPairingDenied`. I'll also update the Javadoc of `startPairing` to match its narrower role.

This is a refactor only. Each test must still run the same clicks and answers in the same order. The new helper adds no assertions, so the denied, cancelled and recreation tests check exactly what they checked before. The real check is that the tests still compile and pass with the same results.